The category DTOs, SubCateCommDispCateList among them, mark their JSON field names with an annotation whose meaning is unclear (`c_2` from `p7`). Other DTOs use a different `JsonKey` annotation. The models should use Gson's standard field-name annotation consistently, so that JSON mapping is clear and works the same way everywhere.

SubCateCommDispCateList is a data class of nullable fields. Each field is tagged with `@c_2("…")`, imported from `p7`, and the string always matches the property name (menuNm, menuNo, cnctUrl, conceptList, cateSubList and so on). Nothing in the class says what `c_2` does, so a reader cannot tell how the mapping is handled. Sibling DTOs mix `c_2` with `JsonKey`, which makes the naming inconsistent. I will import `com.google.gson.annotations.SerializedName` and swap it in, keeping every key string exactly as it is so the wire format does not change. The property types and nullability stay the same.

The same swap goes into CommDispCate, ConceptList, CateSub, ThemeCommDispCate, GnbLnbListItem, PrdCateItem, TodayFvrEvt and the other DTOs, so no stray `c_2` or `JsonKey` usages remain. I still need to check that the deserializer these DTOs go through actually honours `SerializedName`. A useful test parses sample JSON with nested conceptList and cateSubList arrays into SubCateCommDispCateList and checks every field.